The Thrift adapters in the events and thrift model packages identify wire types with bare numeric literals: 0 for the stop marker, 2 for bool, 11 for string, 12 for struct, and so on. Reading `typeId == 2` or `(byte) 2` means remembering the Thrift type table, and a wrong digit would pass review. I want these adapters to use the named Thrift type constants the thrifty library already offers, so each comparison and field header says what type it means. The bytes written and the read/skip behaviour must stay exactly as they are.

In AppConfigChangeEventAdapter, the write path emits up to three optional booleans. Each non-null field gets a field header whose type byte is written as `(byte) 2`. The read loop treats `typeId == 0` as the end of the struct. For ids 1, 2 and 3 it accepts the value only when `typeId == 2`, and it skips anything else through `ProtocolUtil.skip`. The logic is correct. The problem is only that 0 and 2 are magic numbers, so a reader has to know that 2 means BOOL and 0 means STOP.

The fix is to import `com.dortelor.com.microsoft.thrifty.TType` and use `TType.BOOL` and `TType.STOP` in place of the literals. I considered adding per-class private constants, or a small shared constants holder in this package. Both would duplicate what thrifty already defines, and they could drift from it. Using the library's own TType keeps one source of truth. I assume `TType.BOOL` and `TType.STOP` are byte constants, probably, so they can be passed straight to `writeFieldBegin` and compared to `typeId` without casts. I should confirm that when I open TType.

The same substitution applies across the sibling adapters. ActivityRecognitionPermissionEventAdapter, StepCountTrackingConfigurationAdapter, SdkInitializedEventAdapter, ExceptionEventAdapter and OffTheGridEventAdapter also use 3 for BYTE, 11 for STRING and 12 for STRUCT. In OffTheGridEventAdapter the literal is also passed as an argument to `MiscHelpers.writeByteField`, which is easy to miss. I have to map each literal to the correct constant, for example 12 to STRUCT and not to MAP. That matters because a wrong mapping changes behaviour silently: a mismatched type would just get skipped on read. I also leave the nested if/else structure and the null handling untouched. The null-tolerant writes in this adapter stay, as does the unconditional `booleanValue()` in ActivityRecognitionPermissionEventAdapter and StepCountTrackingConfigurationAdapter.

Tests should pin the wire format. A round trip with all three fields set, with each subset set, and with all null should produce the same bytes as before. The all-null case must write only the STOP marker and read back with every field unset. A test should also feed a field 1–3 with a non-bool type and check that it is skipped, leaving the builder field unset.